When the output file can't be opened during PDF generation, the exception escapes from the layout callback instead of reaching the caller. This can crash the app, or it can leave the suspended build waiting forever. The build should fail with that I/O error so callers can handle it.

In PdfBuilder, the layout callback's onLayoutFinished opens the target file with ParcelFileDescriptor.open, using create, truncate and read-write modes. That call can throw IOException, for example when the path is unwritable or the file is missing and can't be created. The open sits inside a framework callback, not inside the coroutine's own code. So the exception is thrown on whatever thread runs onLayoutFinished, and the suspended continuation never resumes.

I'll catch IOException around the open, pass it to continuation.resumeWithException, and return early so onWrite is never called without a descriptor. Wrapping the whole callback body would be broader than needed, because the write callbacks already report their own outcomes. A test should point the builder at an unopenable path and check that the suspend call throws IOException rather than hanging. It should also check that onWrite is never invoked in that case.